When a push or a `mydss://transaction` link names an operation, the app opens the right account screen and remembers the transaction id, but the named operation itself never opens. The user has to find it in the list by hand. Once the account's operations have loaded, the SDK's operation screen for that transaction should open on its own, and only once.

Today the view model is built with `operationTransactionId`, and the fragment gets it as "arg_transaction_id". Nothing acts on it, though. The refresh's `onComplete` only posts `DownloadState.Success`, and `confirmOperationIfUser` already opens the SDK's operation screen for an operation of this account. I want to hook in at the point where the refreshed item's operations are known, which is `onComplete`. There I look up the operation whose `operationId` matches the named id. I keep the id in a mutable field and clear it after the first match, so a later refresh or pull-to-refresh doesn't reopen the screen. If the operation isn't in the list yet, nothing happens and a later refresh can still find it. `onRefreshItem` posts the new item to `userItemLiveData`, so I launch the confirmation on main instead of calling it inline. That way it probably runs after the posted item is the current one that `confirmOperationIfUser` checks against.

The push test needs the server to hold a certificate for the user so the load completes. It should then wait for a started `DSSOperationActivity` and assert that its "dsssdk_extra_operation_id" equals the transaction id. The existing callback-back-to-caller step stays after that, with its comment updated.